The cross-promotion listener is still named `LanviTecListener`. That name says nothing about what the listener does, so readers of the application class and the code that uses it have to guess. It should be renamed `CrossPromoListener` everywhere it is used, and every property, parameter and class derived from the old name should be renamed to match. Behaviour must not change.

Right now `DrumApplication` injects a `LanviTecListener` into a field called `lanviTec`. It exposes that field through the `lanviTecListener` override. The same type and name run through `AppComponent`, `AppComponentImpl`, `ConfigManager`, `PromoManager`, the Selrovex module, `MoreAppsFragment`, `ActivityComponent` and `AndroidMoreAppsResolver`, and `LocaleLanviTec` carries the old name too. I can't tell what "LanviTec" stands for. The listener's job is cross-promotion, so `CrossPromoListener` fits, and `LanviTecApp` becomes `CrossPromoApp`. I'll keep the `lanvitec` package and the `PromoPlacement` type as they are, so the change stays a pure rename.

The override in `DrumApplication` has to match the member declared on `BaseApplication`. I need to check where that is declared and rename it there as well. The same goes for the DI provider that binds the listener, since the `@Inject` field now asks for the new type. Every call that hands the listener to a constructor passes it by position, so argument order stays the same. There's no behaviour to test. A clean compile and a check that the listener still gets injected should be enough.